Several methods copy a parameter or result into a local variable that adds nothing, such as k and v in PlannerGrid.applyEntry. This makes the code noisier and trips static-analysis warnings. The code should read directly with the same behaviour, so the codebase is cleaner to maintain.

In applyEntry the incoming key and value are copied into k and v straight away. Then k is split on underscores and v is passed to applyApps, applyListen or applyModes, depending on whether the first part is "ap", "li" or "mu". These aliases never change and carry no extra meaning. They only add indirection, and inspectors flag them as redundant locals. The same pattern shows up elsewhere: variables set just to be returned, or set to an empty string and overwritten right away. The cleanup therefore spans several files, each needing the same small edit.

I use the parameters directly rather than renaming them to something shorter, because the names key and value already read well. Since Java Strings are immutable and these references are never reassigned, behaviour stays the same. That includes the parts.length == 3 check and the parse exceptions inside the try block. A test only needs to confirm that a key like "ap_1_2" still sends its value to applyApps for day 1, hour 2, and that malformed keys are still handled as before.